In CycleAction the SelectorWidget field and constructor parameter are named `index`, so the code reads `index.selectedIndex`, which makes a widget look like a number. Rename it to say what it holds, so the cycling logic is readable. Behaviour must not change.

CycleAction keeps a TeamScreen and a SelectorWidget. When it runs, it increments the widget's selectedIndex. Once the value passes the last position of owner.homeBuddyList.getItemNames(), it wraps back to 0. The widget is stored under the name `index`, so every line reads `index.selectedIndex`. That makes a widget look like a number and hides what is being cycled. I rename both the field and the constructor parameter to `selector`, which matches their type. This follows the same cleanup in the sibling actions, where `item`, `panel` and `settings` become `form` or `nameField`.

This is a rename only. The increment, the `> length - 1` bound and the reset to 0 all stay exactly as they are. The constructor keeps its position and type, so callers that pass arguments by position need no edit. I still want to grep for other references, although with a private field there should be none. A test should pin the wrap: starting on the last item, one execute lands on 0, and from any earlier item it moves forward by one.